Kotlin code still calls the project info's enter type through an explicit Java-style getter. As the surrounding types move to Kotlin-style properties, that call probably no longer compiles cleanly. Callers should use property access, and the reported 3D/2D engine type must not change.

In start(), the engine type comes from ProxyPool.getInstance().projectInfo.getEnterType(). An enter type of exactly 1 maps to "3D", and any other value maps to "2D". That string is then sent to React Native through TSRNConsoleReportComponent with the PROXY_ENGINE_TYPE key. The projectInfo type probably now exposes enterType as a Kotlin property, so the explicit getter name is the wrong way to reach it from Kotlin. The same shift shows elsewhere, where params.getMaps() becomes params.maps.

I could add a getEnterType() function to the holder, the way FacebookAuth gains a @JvmStatic obtainInstance for Java callers. But that pattern exists for Java interop. From Kotlin, plain enterType syntax works whether the member is a Java getter or a Kotlin property, so switching the call is the smaller and sturdier fix. The == 1 comparison and the "3D"/"2D" strings stay as they are. Any other Kotlin callers of getEnterType() still need a look. A test should check that 1 yields "3D", that values such as 0 or 2 yield "2D", and that the event is still sent with PROXY_ENGINE_TYPE.